In the playback screen's day-stepping code, the local variable that holds the current day of the month is called `cdada`. The name says nothing about what it holds. It should get a clear name so the previous/next-day logic is easy to read and maintain. Behaviour must not change.

The method reads DAY_OF_MONTH from the shared Calendar `cn` through the alias `tc` and keeps it in a final int named `cdada`. It then works out `newDay` as that value minus one when `day` is 0 and plus one otherwise. It writes `newDay` back with `cn.set`. The surrounding comment already explains that the lenient Calendar rolls day 0 back to the last day of the previous month and day 32 forward into the next month. That rollover is why no bounds check is needed. The only problem is that `cdada` is opaque, so a reader has to trace it back to the `get` call.

I'll rename it to `dayOfMonth` to match the Calendar field it reads. I'm keeping the scope to this rename: the `tc` alias and the `day == 0` test are also a little unclear, but changing them is separate work. Nothing outside the method refers to this local. The existing month-boundary behaviour should stay covered. A test stepping back from the 1st and forward from the last day of a month would check that nothing shifted.